Equality checks in many model classes go through `CameraIdentifierFactory`, a helper whose name says nothing about comparing values. Some classes call its `areEqual`, some `objectsEqual`, some `nullSafeEquals`. Equality code should read plainly and call one standard null-safe comparison everywhere, so the behaviour is easy to read and maintain. `TransactionsFilter.equals` is one such class.

Today `TransactionsFilter.equals` compares `assetId`, `chains`, `transactionTypes`, `states`, `assetRankGreaterThan` and `createdFrom` through `CameraIdentifierFactory.areEqual`. The other classes touched in this sweep use the same helper under several names (`areEqual`, `objectsEqual`, `nullSafeEquals`). One of those comments describes it as null-safe equality. The class name hides that meaning, and the mix of names makes readers wonder whether the behaviours differ. Kotlin's `Intrinsics.areEqual` already exists for exactly this purpose, so I route every call site through it rather than renaming or extending the odd helper. In this file that means adding the `kotlin.jvm.internal.Intrinsics` import and swapping the six calls. The order of comparisons and the short-circuit `&&` chain stay as they are.

`Intrinsics.areEqual` is null-safe and defers to `equals`, which should match what the helper probably did. Still, `StringArrayValue` and `BooleanArrayValue` pass their `value` through this path and import `java.util.Arrays`. I need to check whether those fields are arrays, because if they are, the old helper may have compared contents while `Intrinsics.areEqual` compares references. Any leftover `CameraIdentifierFactory` imports in changed files need removing. A test should pin down that two filters with equal fields, including null fields, compare equal, and that a single differing field makes them unequal.